The DisplayKeyGenerator tests only cover the success path. Nothing checks that the generator stops when a platform folder holds both its sources and its built jar, a case where it can't tell whether this is a platform dev branch. I want that failure pinned down by a test, so a refactor can't quietly change or drop it.

DisplayKeyGeneratorTest only exercises the happy path, where product keys such as CCDisplayKeys extending PLDisplayKeys are generated. The generator presumably decides whether it runs against a platform dev branch by looking for sources or a jar under dev/platform/pl. When both are present the answer is ambiguous, and it should refuse with the message "can't figure out if this is a platform dev branch". I'd rather pin that refusal through the public entry point than test the detection helper directly. I'll use DataModelApp: write a README under src, write an empty gw-pl.jar under lib, then run with "dev" and "cc".

The test should assert that the exit code is nonzero and that the log contains that message, passing run.log as the assertion text so a failure is easy to diagnose. That needs the assertNotEquals import. This matches the failure tests for the formatter and exporter tools. If the current code doesn't produce that exact message or exit code, the generator itself probably needs adjusting.